The shared test helper that makes a picture file writes only a partial PNG signature followed by arbitrary text, so it is not a valid image. Screens that actually decode or display a picked local picture need a real, decodable image in tests.

Today, in StandInTest, `picture(name, content)` writes a file into the app's cache directory. The file holds four bytes, 0x89 followed by "PNG", and then the caller's text in UTF-8. That is enough for code that only uploads the file's bytes. It is probably not enough for the new company screens, where the picture adapter loads local paths through `loadFile`. Any decoder would reject a file with a truncated signature and a text body, so the default image would show instead of the picked one.

I will make the helper always write a complete tiny PNG, which its comment describes as one blue pixel. The bytes are embedded as a Base64 constant and decoded with `java.util.Base64`. I will also drop the `content` parameter, since there is nothing left for it to vary. That means every caller must change, such as ProductScreensTest's `picture("lamp.png")`. I still need to check whether any test told uploads apart by their bytes. Such a test must now compare names or counts instead. Tests should then pin down that a picked file both uploads and renders.